The file's header comment describes the driver session module as a whole. Tacked onto its end is a paragraph about how a Location is turned into the map sent to JavaScript. That paragraph belongs with the conversion it describes, so readers can find it where the code is.

Right now the file-level doc comment starts with the module's role: it starts the session service, posts the SOS and ride alerts, and forwards button taps and location fixes as events. It then runs on into a second paragraph about the Location-to-map conversion. That paragraph says missing readings become null and speed is converted from m/s to km/h, with 10 m/s giving 36. The conversion itself is the internal extension `Location.toEvent()` further down. Anyone reading that function sees no explanation, and the header mixes module-level and function-level detail.

I'll cut that paragraph from the header and put the same text directly above `toEvent()`, leaving the module description untouched. No behaviour changes, so nothing else needs editing and no new test is required. An existing test of `toEvent` could still check the example the comment gives, 10 m/s becoming 36 km/h, and that absent readings come out as null.